The live-feed preloading in LiveCacheManager depends on a custom progressive cache writer and on a cache holder from a separate helper. Other video playback uses its own shared video cache. Preloaded live streams therefore don't go through the standard ExoPlayer caching path, and they may not land in the cache the player reads from. I want live preloading to write into the same video cache the player uses, and to rely on ExoPlayer's stock caching behaviour rather than a private writer. The per-URL size limit and preload count should behave as they do today.

Today LiveCacheManager builds a CacheDataSource.Factory whose cache comes from CacheHelper.getCache on the top context, with a DefaultDataSource upstream. For each URL it builds a DataSpec with cache fragmentation allowed. It then hands that spec to a ProgressiveCacheWriter with a progress callback and calls start(). Only if start() returns without throwing is the writer stored in cacheWriters, keyed by URL. The writer type is separate from ExoPlayer's own, and the cache instance is probably not the one playback reads. That means preloaded bytes may never be hit.

My plan is to point the factory at VideoCache.getCache and replace the writer with ExoPlayer's CacheWriter. CacheWriter takes the same constructor shape: data source, DataSpec, a temporary buffer (null here) and a progress listener with requestLength, bytesCached and newBytesCached. The existing lambda carries over unchanged. The call becomes cache(), and I change the map's value type and the comment about registration to match. I'd rather switch to the stock class than patch the custom one, because it shares the cache-key and span semantics the player uses.

The thing to watch is that CacheWriter.cache() blocks until the request is done, and it can throw, including on cancellation. So it must keep running inside the coroutine scope on a background dispatcher, and the try/catch that skips registration on failure has to stay. Any later cancel or cleanup that calls methods on the stored writers needs a look, since CacheWriter's API (cancel()) may differ from the old writer's. The HLS path through HlsPlaylistDownloader is untouched. A test should check two things. First, preloading a URL makes bytes up to the size limit readable from VideoCache. Second, a failing upstream leaves no entry in cacheWriters.